The UI tests repeat the same small helpers in several classes: opening the bag panel, finding a bag item by name, tapping a map tile, taking off the worn weapon, and picking an entry from an option list. The copies have already drifted. Some wait for the option list before reading it and some do not. The mall purchase steps are written out once inline and once in a helper that waits for a looser condition. I want each of these steps to exist once, behave the same in every test, and let the shop and stall tests stay short and readable.

In the shop and stall test class, openBag, bagItem and tapTile are all private copies. openBag goes back to the world, presses LEFT_SOFT, FIRE and '2', then waits for panel 3 at state 10 with the canvas idle. bagItem walks GameState's bagList for a matching name. tapTile clamps a tile's screen position into the world view. Versions of openBag and tapTile sit in the items and NPC tests, so a fix in one copy does not reach the others. The shared Game helper is the natural home for them. I'll move them there as public statics and import them statically here, the same way option and toast are already imported.

Two tests, j37BoundWeaponIsWornAgainWithoutTheBindQuestion and j42UnbindEquipment, repeat the same block. Each reads the name of the weapon in equipment slot 5, presses UP and then DOWN five times to reach it, opens its options, picks "卸下", and waits until the weapon shows up in the bag. That block belongs with openBag in Game as one step that returns the weapon's name. Both tests then need only a single line before they carry on. j37 uses the name to look up the item's cell through bagItem(weapon).formatVersion, and j42 goes on to villageHead. j37 still asserts visibility 1 on the worn weapon before taking it off, and that assertion stays in the test because it is what the test is about. The shared step has to read the name before anything is pressed, because afterwards slot 5 is probably empty.

The mall purchase is written out twice here. j47MallBuyOneWithPoints does it inline. It needs the SaveRecord so it can check points(before - item.costValue), and it waits for dialog 7 whose text holds "回城符". The private buyInMall does the same steps but waits only for open(7). That looser wait could accept an unrelated dialog 7 that happens to be up, or the question before its text is filled in. So I'll make buyInMall return the item it checked and wait on the dialog text holding the given name. j47 can then call buyInMall(0, "回城符"). The name goes into an anonymous Condition, so it has to be declared final.

One thing to watch: j47 reads GameConfig.selectedIndex before the purchase, and buyInMall calls openMall itself. With j47's own openMall call kept, the mall is opened twice. I'll look at openMall to make sure a second call from an open mall is harmless and leaves the points untouched before the purchase. The points check only compares the recorded value against the value after buying, so it should still hold.

Option picking moves into Game as well. There it waits for the list to show (context menu 5 or 10 with items set), skips null entries, and picks by cursor past the ninth entry. This class only calls option, so it gets that behaviour through the static import. The stray comment left over from an old picker here goes away too. The other test classes have to drop their own copies and use the shared ones, including the items test's pick. The items test's openBag went through menu() rather than onlyTheWorld() plus a pause, so I'll check that those tests still start from a state where the shared version works.

Since this is test code, the check is that the suites behave as before. The bag tests should find the weapon in the bag after it is taken off, j37 should land on the right cell, j47 should see the points drop by exactly costValue, and the tests should no longer depend on dialog 7 showing up before its question text is in place.